On the prayer details screen, the word highlight drops out once playback reaches the last word of a prayer: any time at or after the last word's start gives "no word" instead of the last word. Also, the search status listener is dropped every time the screen resumes, so a search started earlier stops updating, and it is never dropped when the screen stops. The screen also no longer builds against the current names of the shared helpers it calls. The last word should stay highlighted, search updates should keep arriving while visible and stop when hidden, and the screen should build.

findWordIndex takes an ascending array of word start times in milliseconds and should return the last entry at or before a given time. Its documented contract makes a value at or past the last entry return -1, the same result as a value before the first entry. The binary search probably returns only when it finds an entry whose successor is greater than the value. The last entry has no successor, so the search falls through to -1. For playback this means the final word is never highlighted, which is plainly wrong.

I want to keep the search itself as it is and handle the tail case after the loop: if value is at least the last element, return arr.length - 1, and otherwise keep returning -1. That keeps the "before the first entry" result, and a null array still returns 0. I prefer this to rewriting the search as a general upper-bound search because it leaves the middle-of-array path unchanged and is easy to check against the doc comment, which I will update to say the last index is returned. One thing to check is an empty array. The new check reads arr[arr.length - 1], so I need to confirm that the existing body handles length zero before it reaches that point. A single-element array should now give 0 for any value at or past its only entry.

The lifecycle handling is inverted. onResume calls getDataCache().removeStatusListener(prayerId, searchListener) and onStop does nothing. So when the screen comes back, it unsubscribes the listener it depends on, and while stopped it stays subscribed and may touch views that are not visible. I will move the removal into onStop and leave onResume only clearing FLAG_KEEP_SCREEN_ON. I still need to look at where searchListener gets registered. If that happens only when a search starts, a search running across a stop/start would lose updates after returning, and the registration may need to be redone on start.

The rest is keeping this file in step with renamed APIs elsewhere. LibraryApplication.h() becomes isTablet(), and the comments that called it "the h() case" should say "tablet" instead. The advanced settings dialog now exposes setValue overloads for the boolean flag and for the dismiss listener in place of setCancelable and setOnDismissListener. The menu's action callback is performAction rather than onMenuItemSelected. The download callback's method is onPrayers, which in BillingActivity asks for a destination when the stored mode is 0. The web view call in releaseActionMode becomes shareSelection; its behaviour under that name still needs a look to be sure it fits an action-mode release. loadPrayer probably no longer overrides anything in BillingFragment, so its @Override has to go or the file will not compile.

Nothing else in these methods changes. The tablet branch in loadPrayer still forwards to detailsListener, and the non-tablet branches still find searchMenuItem and advancedMenuItem, which stay null on tablets.

A test should pin down findWordIndex on {0, 500, 1200}: 700 gives 1, 1200 gives 2, 5000 gives 2, a value below 0 gives -1, and null gives 0, plus a single-element case. For the lifecycle, a test should check that after onStop the status listener no longer receives search updates, and that onResume no longer unregisters it, so a search running while the screen is visible keeps reporting results.